In OrderDealDialogUtil, all order-handling dialogs share one static dialog reference. If a second dialog opens before the first closes, the first dialog's sure and cancel buttons dismiss the newer one. Tapping after the reference is cleared calls dismiss on null. Each dialog's buttons should close only that dialog.

Right now showDialog stores the dialog from DialogUtils.getBottomDialog in a private static field. The tv_sure and tv_cancel handlers read that field when they fire, call dismiss on it, then set it to null. Opening a second dialog overwrites the field, so the first dialog's buttons close the second one. After any close path nulls the field, another tap on a still-visible dialog would call dismiss on null. The cause is shared mutable state that outlives one call.

I could add null checks or track several dialogs, but neither fixes what each button targets. A local variable per call, captured by the lambdas, ties every handler to its own dialog. With that, the field and the null assignments can go. The sure handler keeps its order: it calls listener.onSure if the listener is non-null, then dismisses. The same pattern applies to DialogUtil, ReturnUtil, SendWayUtil and CenterDialogUtil. A test should open two dialogs, tap the first one's sure or cancel, and check that only the first is dismissed and the second still shows.